BannerButton has two sizing problems. When it is declared in a layout XML without a text size, the text comes out very small: the 20sp default only applies when the view is created in code. Also, when the parent gives an exact or maximum size, the button still reports a larger size than allowed because its padding is added on top. The XML default should match the code default, and the measured size should respect the parent's constraints while still including the padding when the size is unconstrained.

The constructor sets `textPaint.textSize` to 20sp. When attributes are present, the code reads `BannerButton_textSize` with a fallback of `14f`. `getDimension` returns pixels, so an XML declaration that leaves out the size gets 14 pixels instead of the 20sp it would get in code. The simplest consistent fallback is the value already on the paint, `textPaint.textSize`. That keeps one source of truth for the default and avoids a second hard-coded number. I will update the comment above it to say the constructor's size is kept.

In `onMeasure`, `newWidth` and `newHeight` start as the bare text width and text size. The mode handling between those lines and the final call probably replaces or caps them with `widthSize` and `heightSize`. Only after that does `setMeasuredDimension` add `unitSize * 12` (with a bitmap) or `unitSize * 10` (without), plus `unitSize * 8` vertically. So under EXACTLY or AT_MOST the result can exceed what the parent allows. I will move the padding into the initial content size, choosing 12 or 10 by whether `bitmap` is null. Then any clamping applies to the padded total, and both branches just report `newWidth` and `newHeight`. The bitmap branch and the explanatory comment about the unit counts can stay. I should confirm that nothing in the mode handling relied on the values being unpadded.

Tests should pin down four things:
- A view inflated from attributes without a text size keeps 20sp.
- An explicit text size still wins.
- An EXACTLY spec yields exactly that size.
- An UNSPECIFIED measure with unitSize 15 and text size 60 still gives a height of 180, with width padding of 12 units with an icon and 10 without.